The truck-loading list queries type their model operation by a single loaded item, yet the service returns a whole list, which is what the list callback hands on. The declared result type should match what actually arrives, in line with how the other model classes now declare their operations, so callers and callbacks agree without guesswork.

Both list queries in LTruckLoading build a RpcModelOperation<LTruckLoading>. That type argument names the element, not the result, even though queryAvailableTruckLoadingList and queryAvailableTruckLoadingListByTicketId return lists that go to a UIListCallBack. Across the model classes, RpcModelOperation is moving to one type argument that stands for the full result: List<LX> for list queries and plain LX for single objects such as LShopOrder.getById. UIListCallBack is becoming raw so it fits operations typed either way. I could leave this file as it is and rely on that raw callback, but the declared type would still be wrong. So I type both operations as List<LTruckLoading>, which means importing java.util.List.

The service, method names and parameters stay the same. The current user id still goes first. A boxed null ticket id still passes through to the service unchanged. The file should compile against the new signature. A test should check that each query's list arrives intact at onListResult with the arguments in that order.